The credit repayment screen cannot show its loading state or the pending repayment. The view model starts an account-loading job on creation, but the loading flag that job writes is missing, and the amount screen has nothing to observe for either value.

The constructor of CreditRepaymentViewModel launches a ToggleLoadingCoroutine in the view-model scope with the default start. On the Kotlin side, toggleLoading ends by setting viewModel.isPaymentRequest.value to false. Yet the view model declares no isPaymentRequest, so that write has no target, and the coroutine class the constructor names still has to be defined next to toggleLoading. I'll add isPaymentRequest as a public KycEventLiveData, so the Kotlin code can set it directly, and define the coroutine class there so it simply calls toggleLoading.

The amount screen observes two values: the loading flag and the pending repayment for the entered amount. I'll give it getValidationResult, which returns isPaymentRequest, and getSubmissionResult, which returns the existing options live data. The names don't say clearly what they hold, so doc comments will spell it out. I still need to check that options really carries the pending repayment. A test should confirm that isPaymentRequest ends up false once toggleLoading finishes, and that each getter returns the same live data instance it wraps.